The in-game web dialog has several problems. Page script cannot call the quit function on current Android versions. When it can, the call lands off the UI thread. Any link a page follows loads inside the dialog, so pages the game never opened get the game's JavaScript bridge, and so does the third-party chat page opened from the "在线提问" dialog. Opening a link that no app can handle can crash the game.

Wanted: only pages on the host the game opened load in the dialog with the bridge. Other links go to the browser, and a page-script quit closes the dialog.

Today `startFunction` on `MyWebView` is a plain public method without `@JavascriptInterface`, so on API 17 and later a page calling `callByJs.startFunction()` reaches nothing. It also touches `webView.canGoBack()` directly, but a bridge call arrives on the WebView's own bridge thread, not the UI thread. The legacy `shouldOverrideUrlLoading(WebView, String)` loads every URL back into the same view, and the pop-up WebView's client does the same, so a link to any host ends up with `callByJs` attached. In the "在线提问" title case, the close button loads a live800 chat page into the view that still carries the bridge.

My plan is to annotate `startFunction` and move its body into `runOnUiThread`. Both clients then compare `Uri.parse(url).getHost()` with the host of `strUrl`. Same host loads here. Any other host is handed to the existing `openApk` path, which starts an ACTION_VIEW intent. I prefer this to a separate allow-list because the dialog already knows the one URL the game asked for, and matching its host needs no new configuration. For the chat button I remove the interface just before loading the chat page. Dropping the bridge for every dialog would break the quit call on the game's own pages.

Edge cases to handle. A `WebResourceRequest` that is a redirect of a page already loading here should be followed in place, not bounced out to the browser. A URL with no host compares as null against the opened host and goes outside. `openApk` has to survive an intent nothing resolves, so it should catch `ActivityNotFoundException`, and its intent should carry `CATEGORY_BROWSABLE` since it now handles arbitrary page links. `onJsAlert` already posts the message to the handler. Afterwards it should confirm the result and return true, so the page isn't left waiting on a second, native alert.

On the test side, `backKeyAndJsQuitCloseAndNextOpenIsFresh` gains a third open. It fetches the object Robolectric registered under "callByJs" and looks up `startFunction` by reflection. It asserts the annotation is present, invokes it, idles the main looper, and then expects the dialog closed with "1|nothing" sent to Unity. The reflection means the method needs `throws Exception`.

A new test opens the "在线提问" dialog and drives the WebViewClient directly. A same-host URL becomes `getLastLoadedUrl` with no started activity. An other-host URL leaves the last loaded URL unchanged and starts an activity with that data string. The test then dispatches ACTION_UP to `btnForward` and checks two things: the loaded URL starts with the chat server prefix, and `getJavascriptInterface("callByJs")` is null. In the download test, I assert the browsable category. I also turn on `checkActivities(true)` so an unresolvable `openApk` call throws inside Robolectric, which proves it is swallowed. Then I switch it back off so the rest of the test is unaffected.